The home feed recommend fragment drives its list adapter and its divider through short, unclear member names such as c_2, U0, P1, b0, G1, V1, T1, u1, n1, w and R0, plus a divider builder reached through b_2.a_2 with D and y. Nobody can tell from the code what refresh, load-more, click handling or the divider actually do. The sibling feed fragment is being moved to the libraries' readable API at the same time. This fragment should use the same readable calls, with the feed's behaviour unchanged. That makes the two fragments easy to compare and maintain.

Right now this fragment talks to its quick adapter through names that say nothing. The click listener is an anonymous c_2.k with a method a, installed through P1. The load-more listener is a c_2.m, also with a method a, installed through T1. The adapter's list is read through b0(), and the click handler has to cast each entry with "as FeedItem". Refresh and paging go through u1(true), n1 or w, and R0(). An error schedules U0() on the main handler after 1000L. The divider is built with com.yqritc.recyclerviewflexibledivider.b_2.a_2(context).D(left, right).y(). I can only learn what any of this means from the surrounding comments and from how the calls are ordered.

The sibling KjFeedRecommendFragment makes the need plain. For the same operations it used different short names, such as t1, Q0, T0, m1 and U1, so the cryptic names do not even line up between the two callers. That fragment is switching to setEnableLoadMore, loadMoreComplete, loadMoreFail, setNewData, addData and bindToRecyclerView. If I leave this file as it is, the two feeds drift apart and every future change needs guesswork. So I'll import BaseQuickAdapter and HorizontalDividerItemDecoration and call their public methods directly.

I could add a small local wrapper that maps the old names onto meaningful ones. That only hides the problem behind another layer of naming, so I'll rewrite the calls in place. The mapping follows the order the calls already have. P1 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. G1 becomes setLoadMoreView, V1 becomes bindToRecyclerView, and T1 becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, still passing the RecyclerView. In refreshFeed and after appending, u1(true) becomes setEnableLoadMore(true). The refresh branch n1 becomes setNewData, the append branch w becomes addData, R0 becomes loadMoreComplete, and U0 becomes loadMoreFail. The divider becomes HorizontalDividerItemDecoration.Builder(context).marginResId(news_leftmargin, news_rightmargin).build().

Reading through data instead of b0() gives me typed items. The "as FeedItem" cast should no longer be needed, assuming the adapter is declared over FeedItem, which I still need to confirm. I'll keep the null-safe data?.count { it.itemType == 1 } ?: 0 in the offset calculation. On refresh, existingNewsCount must still be 0 because the list gets replaced, and on append it must count only news items so ad placement stays consistent. The click handler must still open a page only for itemType 1 and return early when article?.url is null. The error path must still post loadMoreFail one second later and show the refresh-error toast only while refreshing.

Some names stay as they are: the base class b_2, the v0 override and the toast helper. They belong to other code and are outside this cleanup. I need to check that the adapter class really exposes these public methods with matching signatures. In particular, setOnLoadMoreListener must take the listener plus the RecyclerView, and addData must accept a list. I also need to check that nothing else in the project still calls the old short names on this adapter.

A test should pin down several things. On refresh the adapter's data is replaced, and on load-more it is appended. Load-more is re-enabled and marked complete after each page. A failed page triggers loadMoreFail after the delay. A tap on a type-1 item with a URL opens it, while other types do nothing. The offset passed to mixWithAds is 0 on refresh and equals the existing news count otherwise. The divider should still use the left and right margin dimensions.